When the driver list page is requested with a start beyond the last record, it should return the last page of drivers, each with its line details. At present the rows come from the original out-of-range position, so such a request gets the wrong page.

In LogisticsDriverModel the page of drivers is fetched with findLogisticsDriverPage before driPaginationRequest.adjust runs. adjust moves the start onto the last page when the requested start overshoots the total, but the list has already been read at the old offset. That list is then what gets walked to fill the response. The fix is to run the query inside the adjust branch, after the start has been corrected. Clamping the start by hand before the query would repeat what adjust already does. When adjust returns false the response still goes back with no list, and now no page query runs. The loop calls getBaseLogisticsEntity on every row, so the page query has to join each driver's line. That probably needs a look in the mapper.

The test should pin both things down. It inserts the line row into bas_logistics_line so the join finds it, and keeps the driver from addDriverPage and addDriverLinePage. It then asks findDriverListPage for start 1000000 with length 1 and expects exactly one row. That asserts the request is moved onto the last page and that the line lookup does not throw. It runs before delDriverLineInfo removes the links.